When the permission request for OEM firmware fails, the mod service reports EPERM as the firmware result, but it then carries on and requests permissions anyway, which can yield a second, conflicting outcome. Separately, the OEM dump path should reject requests with EBUSY whenever a flash is pending for the mod, not only while one is actively running.

In requestOemPermissions, a nonzero result calls broadcastFirmwareDone with EPERM, and then execution falls through to getOemPermissions and the rest of the permission flow. A failed request is therefore reported as done and then processed as if it had gone ahead. The fix is to return right after the broadcast. Restructuring the method into an if/else would work too, but an early return is smaller and leaves the success path untouched. A test should check that a nonzero result produces exactly one EPERM broadcast and that getOemPermissions is never reached.

The dump handler calls getFlasher().isFlashing(vendorId, productId, uuid) to decide whether to send EBUSY. The flasher now offers isFlashPending, which the update session also uses for its MOD_ATTACH check, so I'll switch to that. isFlashing probably no longer exists; I still need to confirm. The semantics probably widen to cover queued flashes, and a test should pin EBUSY for a pending flash.